The live wallpaper engine has three problems. When its surface is destroyed and later created again, the background and the moving sprites do not come back, because they were freed when the surface went away. After the engine is destroyed it still reacts to settings changes and, for example, replaces its slideshow timer. The slideshow timer also draws frames on its own thread, while every other draw path runs on the handler's thread. I want a returning surface to show the chosen wallpaper and its sprites again, a destroyed engine to stop following preferences, and all drawing to happen on one thread.

Right now onSurfaceDestroyed frees the background and the bubble images. Nothing rebuilds them when a new surface arrives, so a wallpaper that is hidden and shown again comes back without its background and sprites. onDestroy cancels the timer, but the engine stays registered as a listener on both mPreferences and myPrefs. A later change to the timing setting therefore still reaches onSharedPreferenceChanged, which builds a new Timer for an engine that is dead. Separately, the TimerTask in runTimerTask calls draw(bubbleDirection) directly on the Timer's thread, so bubble positions get changed from two threads.

For the surface case I will override onSurfaceCreated. There I can tell whether the images were freed by checking bubbles.get(0).image for null. If they were, I call setBackGroundImage(myPrefs) and then onSharedPreferenceChanged(myPrefs, getString(R.string.key_lp_image)). That reuses the exact path a change of the image setting takes, so I don't need a second loader that could drift from the first. On the first creation the images already exist and the check does nothing, so startup does no double loading. In onDestroy I unregister from both preference objects next to timer.cancel(). For the timer, the task will call handler.post(drawRunner) instead of drawing itself. The timer then only schedules frames, and the handler's thread moves the bubbles in every path.

The handler change affects the existing tests. The first frame no longer appears on its own. It waits in the main looper, so stopTimerAfterFrame has to idle the Robolectric main looper inside its wait loop, and the javadoc for start() should say the frame is handed to the main thread.

Two new tests cover the rest. One stores wallpaper "2", starts the engine, destroys and recreates the surface, then draws a frame. It checks that the second drawn call uses drawable/wallpaper_3 and that ten moving_object_ sprites appear. The other destroys the engine, keeps a reference to its timer, changes the timing setting to two different values, once through store and once through the default shared preferences, and asserts with assertSame that the timer object is unchanged.